Two spots in the Basket activity carry small bits of clutter that lint or code review flags. One is a redundant cast when building the Facebook share dialog. The other is a temporary variable that exists only to be returned, in the code that builds the notification PendingIntent. I want both tidied up without changing any behavior.

In the share path, the result of FacebookDialog.ShareDialogBuilder(...).build() is cast explicitly to FacebookDialog before it is assigned to shareDialog. The builder's build() probably already returns a FacebookDialog, which would make the cast a no-op that only adds noise. I will drop it. If build() turns out to return something narrower or wider, the compiler will say so, and I should confirm that before relying on it. The setters setDescription, setName and setLink keep the same arguments, and the dialog is still tracked afterward as before.

In the method that builds the notification intent, the code stores the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT in pi, leaves a blank line, and then returns pi. Returning the call directly is equivalent. The request code nIndex, the message extra and the flag all stay the same, so the alarm scheduling should behave identically. No test needs to change. A compile, plus a quick check that sharing and a scheduled notification still work, is enough.